Swapping in a new TTS player leaves the previous one running and never releases it. Releasing the manager also keeps a reference to a player that has already been destroyed. When playback is stopped, queued listeners are silently dropped, so callers never learn their request was cancelled. Players should be cleaned up properly, and waiting listeners should be told about cancellation.

Today the release path calls stop and destroy on `ttsPlayer` when it is non-null and initialized, but the field keeps pointing at the dead instance. Later code that checks `ttsPlayer != null` could then act on a destroyed player, so I'll null the field after destroying it. `setTtsPlayer` just overwrites the field and calls `loadCurrentSpeaker`, so any player already installed is leaked and may keep speaking. Before assigning, I'll stop and destroy the old player. That only happens when it is non-null, initialized, and a different object from the new one, so calling the setter again with the same instance does not destroy the player being kept. The same initialized check the release path uses applies here.

In `stop`, `listeners.clear()` throws away pending `ITtsPlayListener`s without a callback, and callers waiting for a result hang. I'll drain the queue with `poll` and call `onPlayCancelled` on each listener. Polling one at a time means a listener added while draining is also notified rather than lost. Tests should check that replacing a player destroys the old one but not the same instance, that release leaves the field null, and that each pending listener gets exactly one cancellation when stop runs.